In the two click handlers that move words between the vocabulary row and the answer row, the local variable holding the root view is named `barra`. The name is unclear and says nothing about what it holds. Give it a descriptive name so the handlers are easier to read and maintain. Behaviour must not change.

Both handlers call `iView.getRootView()` and keep the result in a local called `barra`. They then use it only to look up the FlexboxLayouts by `R.id.flexbox_answer_layout` and, in the first handler, by `R.id.flexbox_vocab`. The name is unclear and misleading, because the variable is just the root of the view hierarchy. I'll rename it to `rootView`, which says what it is.

This is a local rename, so nothing outside these two scopes refers to it. In the second handler the variable is declared `final`, probably because a later anonymous callback captures it. Any later use of `barra` further down that handler also has to become `rootView`, or it won't compile. I'll check the rest of that block for such captures. I'm not changing how the layouts are looked up. There's no behaviour to test beyond confirming that the build compiles and that words still move between the two rows.